The shake screen can fire a shake before Home has bound its music service. That happens when the screen has just opened, or when the service can't be bound at all. In that window, a shake set to "play" or "next song" should leave the music alone. It should not crash, start playback, or pick a track. Nothing pins this down now: the shake tests always hand the fragment a connected music service first. Please add coverage for the case where no service has connected yet, so a regression would show up. Fix the behaviour too if it's wrong.

Right now ShakeTest's setup builds the Host activity with Robolectric.buildActivity(Host.class).setup() and keeps only the activity. It then calls onConnectMusicService(music) on the ShakeFragment it finds under HomeActivity.TAB_SHAKE, the way Home hands over its service once bound. Every shake test therefore runs with a service already in place. The fragment's path for a shake that arrives before any service is connected is never exercised. If it dereferences a null service or reaches for one some other way, nothing would notice.

To test the unconnected state I need a Host where that handover never happens. I don't want to add a setup variant. Instead I'll keep the ActivityController from setup in a field so one test can pause, stop and destroy the first Host cleanly. Then I declare MusicService unbindable through shadowOf(app).declareComponentUnbindable and build a fresh Host. That blocks any real bind attempt as well as skipping the manual handover, so the fragment truly has no service. The other tests keep using the controller's activity as before.

The test chooses option 2 and shakes, then chooses option 3 and shakes. Judging by the existing test that expects "Blue Moon" after a shake, those are probably the play and next-song actions; I'll double-check the indices against choose(). It then asserts that music.isPlaying() is false and that getLastMusicInfo() is null. Those are the two observable effects a stray shake would leave on the service the test still holds. Passing means no exception and no side effect. If the fragment currently throws or touches the service, I'll add a guard there so these shakes do nothing until a service is connected.